The create methods in the Dravatix factory implementation each declare a local variable, assign the new implementation instance to it, and return it on the next line. There are eleven of these, from createProjectBt through createAreaBtBandControl. The pattern adds noise across the factory, and style checkers flag the needless local as a warning. I want each of these methods to return the new instance directly. Behaviour must stay exactly the same: every method still returns a freshly built object of the same implementation type through the same signature.

Each factory method, for example createPatient or createIEMapping, constructs its implementation class into a local named after the type and then returns that local right away. Nothing happens between the assignment and the return: no attribute is set, no listener is attached, nothing is registered. So the local has no purpose and only adds one line per method. Across eleven near-identical methods, that redundancy adds up and draws static-analysis warnings.

I will collapse every one of them to a single statement that returns the constructed object directly. This is semantically identical. The constructor call is the same, each call still produces a new instance, and the declared return types (ProjectBt, Patient, BandMapping and the rest) do not change. Callers cannot tell the difference.

A broader cleanup of the class, such as reworking the factory dispatch or the getDravatixPackage accessor, is out of scope. I will keep this limited to the local-variable pattern so the change stays trivially reviewable. If the factory is regenerated from a model, these edits would probably be lost unless the methods are marked as hand-edited. I should check how the project handles that before relying on the change lasting.

No other file needs to change. A test could create each type through the factory and assert two things: the result is a non-null instance of the expected implementation class, and two successive calls return distinct objects. That pins down that no caching or shared instance crept in. Existing model tests that go through the factory should also keep passing without modification.